Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as `(EditText) findViewById(...)`. The casts are redundant with the current SDK and add noise that lint flags. The login screen and its siblings should read cleanly, with no change to behaviour. That keeps the view-binding code easier to scan and keeps lint output focused on real problems.

In LoginActivity.initViews the clear icon, password-type checkbox, phone and password inputs, login button and server RadioGroup are each fetched with an explicit cast. applyFitsSystemWindows also casts the `android.R.id.content` lookup to ViewGroup. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. Dropping the cast is purely cosmetic. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before.

The same cleanup goes into the sibling classes: MainActivity, StartupActivity, SmsLoginActivity, the edit-name screens, HeadClipActivity, BleConnectActivity and the fragments that call `view.findViewById`. There, `addToBackStack((String) null)` also loses its cast, which is probably fine because that method takes only a String. I leave casts alone where no typed variable receives the result, such as the inline `((TextView) findViewById(...)).setText` in BleConnectActivity. Without the cast, inference has no target type there. I need to confirm that compileSdk is at least 26 so the generic signature is available. No new test is needed; a successful build and the existing UI paths are enough.